When Android recreates the carpool screens, for example after rotation, the fragments forget whether they are for car owners or passengers. The driver tab stops listing the community's drivers correctly, and the passenger create form stops behaving as a passenger form. The role should survive recreation.

Today CarpoolCarownerOrPassengerFragment keeps its role only in the isCarownerOrPassenger field, and setIsCarownerOrPassenger sets it on the instance the activity builds (1 is car owner, 2 is passenger). When the framework recreates the fragment, it uses the no-arg constructor, so the setter never runs. The field then falls back to its default, and init() builds the adapter and list with the wrong role. I could try to persist it through onSaveInstanceState. The arguments Bundle is simpler, though, because the framework restores it automatically. So the setter also writes the value into the arguments, creating the Bundle when it is null. init() reads it back, defaulting to -1 when it is absent.

The same fix is needed in CarpooListFragment for its role, communityId and isFromHomePage, and in CarpoolCreateFragment for its flag, with FLG_CAR_OWNER as the fallback. A Robolectric test should recreate CarpoolListActivity and check that the driver tab still shows four rows with the seats label. It should also recreate CreateCarpoolActivity with createType 2 and check that the car section stays hidden.